The three application test classes (people, small car, truck) each carry their own copy of the same helpers: restarting the backend before every test, going from Home through the entry notice to the form, picking a time, adding a companion, submitting, the album and picture-tile checks, reading the stored application, the toast-order walk, and the small type/text/get utilities. The copies have started to drift. The small-car test should use one shared set of these steps, parameterised by screen and view ids, so every application form is exercised the same way and a fix to one step reaches all of them.

Today LittleCarApplyTest extends JobTestSupport and defines privately almost everything it uses. A @Before freshBackend stops the server and starts it again. open() launches HomeActivity, taps homea_littlecar_bt, checks the notice's refusal toast, ticks ana_read_cb with setChecked, confirms, and waits for lcaa_enterprise_sp to fill. It also has next(), addPeer(), submit(), pickTime(), album(), picture(), shows(), stored(), inOrder(), expect(), type(), text() and an OkHttp get(). Several of them hard-code a small-car view id such as lcaa_time_et, lcana_addpeer_bt or lcana_sure_bt. PeopleApplyTest and TruckCarApplyTest hold near-copies with their own ids, so this is one set of steps repeated three times, not three different behaviours.

I am moving the shared steps into a common abstract base class for the apply tests, which itself extends JobTestSupport and owns the fresh-backend @Before. I prefer that to a static utility class because the steps depend on JobTestSupport's server, launch, openNext, waitUntil and toast, and a subclass gets those directly. I also prefer it to keeping this file's copies and only fixing the drift, because the drift is the thing to remove. Each helper now takes the ids that used to be fixed. open takes the Home entry button and the company spinner. pickTime takes the time field, addPeer the add button, submit the confirm button, and stored takes the carType, here "1". The local next(form) becomes a general tap(form, R.id.lcaa_next_bt) that clicks and returns the next activity. I still need to check where tap and fromHome live before I lean on them. Only camera(), fillStepOne and fillStepTwo stay in this file, since they are specific to small cars.

Some of the shared behaviour differs slightly from what this file did on its own. The shared submit waits a second before clicking, to get past a one-second repeat guard. The old local submit clicked straight away, so that wait now applies here as well. The shared open ticks the notice checkbox with performClick where this file used setChecked(true). From an unticked box both end up checked, and the click follows the path a user takes.

There is an edge case in the toast walk. Here inOrder was called with Arrays.copyOf(STEP2, 4), because STEP2 has five fields but only four get checked: company, name, phone, ID number. The shared inOrder is described as going field by field for each toast. I will check that it bounds its loop by the expected-toast arrays and not by the field array, so that passing the whole STEP2 stops after the ID number and does not run past the end of the four-entry empty array. If it does, the Arrays import can go.

Once the helpers move, many imports here become unused: Color, BitmapDrawable, Uri, CheckBox, ImageView, JsonParser, EasyPhotosActivity, JobTestSupport, HomeActivity, Arrays, the okhttp3 classes and org.junit.Before. Imports that camera() and the assertions still use stay. These include Bitmap, Environment, MediaStore, FileProvider, the java.io stream classes, Field, SimpleDateFormat, Map and ShadowDialog. PeopleApplyTest and TruckCarApplyTest get the same treatment. Truck's URL constant and its openForm move into the base as well.

The tests themselves should keep asserting exactly what they did. The two-step flow stores one application with the chosen company, the companion's ID picture lands under /uploadfile/files/4/, and reopening prefills both steps and the plate. The toasts appear in the same order. Companions can be added, edited and deleted, and the peerList sent matches the rows shown. stored("1") must still assert that exactly one small-car row exists, and the one-second pause has to sit before each submit click.